The Tidal UI fragments reach their layouts, view ids and strings through the wrapper classes LayoutIds, ViewIds and StringIds in com.mediasource.tidalui. They should use the app's own generated R class (com.galsaza.VitOSLite.R) instead. The artist-bio web fragment and its sibling screens should go on inflating and binding the same views. The point is to stop depending on the indirection layer.

Right now FragTidalArtistBioWeb returns LayoutIds.frag_new_tidal_login from getLayoutId. In initViews it looks up back, refresh, tidal_web_header_title and id_webView through ViewIds. The other Tidal fragments work the same way. FragTidalDetail, FragTidalAccount and FragTidalSearchBase also pull strings through StringIds. I want every one of these references to point straight at com.galsaza.VitOSLite.R, with the same resource names. The wrapper imports can then go.

I'm renaming references, not inventing new ones. The names map one to one, so R.layout.frag_new_tidal_login, R.id.back, R.id.refresh and the rest must exist in the app's resources. The wrappers probably just forwarded to those values, but I still need to check that each name resolves under R. The migration has to cover every file that imports these wrappers, not only the ones I edit first. Otherwise the wrappers can't be retired cleanly. No behaviour should change. A check would compile the module and open the bio web screen. It should confirm that the header title shows titleText and the WebView loads with JavaScript enabled.